The startup task's deploy_0 method in UndertowBuildStep$boot761526869 is hard to read and debug. Its casts are redundant, wrapping the same cast twice. Locals take unclear names from lookup keys, such as obj_proxykey44 and obj_ShutdownContext. The statement inside the try block is not indented. I want the same behaviour with single casts, locals named after what they hold or the parameter they feed, and consistent indentation, so stack traces and reviews of this startup code make sense.

Right now deploy_0 reads its HTTP and servlet configuration into o[5] and o[4], builds a RuntimeValue and a UndertowDeploymentRecorder, and then pulls three objects out of startupContext by key: "io.quarkus.runtime.ShutdownContext", "proxykey44" and "proxykey111". Each goes into a local named after its key. The list and the servlet config are cast twice, as in ((List) (List) o[3]). The call to startUndertow then casts each of those three objects and stores the result under "proxykey113". The behaviour is fine. The problem is that the names say nothing about the values and the doubled casts add noise.

I plan to name each local after the startUndertow parameter it feeds: shutdownContext, executor, deploymentManager, wrappers and servletRuntimeConfig. Those names probably match the recorder method's declared parameters, which is why the list becomes wrappers instead of deployments, and the config becomes servletRuntimeConfig instead of servlets. I considered deriving names from the context keys instead. Keys like proxykey44 carry no meaning, so the parameter names are the better source. Each value keeps a single cast, at the point of use for the three context objects and at the declaration for the list and config, and the try body is indented one level. The keys, the o[] slots, the order of lookups, and the sneakyRethrow handling all stay exactly as they are.

The code that chooses these local names and casts elsewhere in the project probably changes in step, and I still need to check it. If two parameters ever share a name, I need a rule that keeps the locals distinct. A test should check two things: startUndertow still gets the same objects from the same keys, and the result still lands under "proxykey113". Ideally it also asserts the new local names and that no doubled cast appears.